In the emoji adapter, the padding variable is named `emoji_pad_top_bottom`. Its value is actually the full side padding, and only 20% of it goes to the top and bottom, so the name misleads anyone reading it. It should have an accurate name in normal Java camelCase.

When `EmojiBaseAdapter` creates a new `ImageView`, it takes a base of 12 dp and converts it to pixels with `TypedValue.applyDimension`. The whole value goes to the left and right padding, and top and bottom get `(int) (pad * 0.2)`. The local is named `emoji_pad_top_bottom`, which suggests it is the vertical padding, but the vertical edges are exactly where it is not used at full size. The snake_case name also does not fit the camelCase used elsewhere. I am renaming it to `emojiPaddingDp`, which says it is the base value and is in dp, and that matches the comment above it.

Behaviour does not change. The value, the conversion and the 0.2 factor all stay the same, so at density 2.0 the result is still 24 px on the sides and 4 px above and below. The variable is local, so nothing else refers to it. The neighbouring renames in other files are of the same kind. There is nothing new for a test to cover, though an existing layout check on the padding values would still apply.